The web view's text-selection search is wired to its own one-off action, separate from the selection action that the entry pages already share. Selection-driven actions should go through that one shared action, so they stay consistent. Selecting text and searching must still open the Lansano search exactly as it does today.

Today `WebViewFactory.invoke` builds the `SelectableWebView` with a `DictionaryNavigationLambda` of kind 2. That is the Lansano entry page's selection search, which opens `LansanoSearchFragment`. `ContextTextAction` is the action meant for selected text, but its `k` only knows the "search in Calvera" path, so the web view cannot use it yet. I'd rather not keep a second entry type for the same job. I'll give `ContextTextAction` a kind dispatch: any non-zero kind hands the text to `DictionaryNavigationLambda` with the same context and kind. Kind 0 keeps the existing `CalveraMainActivity` branch.

The web view then constructs `ContextTextAction(context2, 2)` and the import switches. The other arguments to `SelectableWebView` stay as they are. I still need to confirm that the constructor's parameter type accepts `ContextTextAction`. Both classes probably share the same base and interface, but I'll check. A test should pin down that selecting text in the web view still opens the Lansano search with that text. It should also confirm that kind 0 still opens `CalveraSearchScreen`.